After liking or unliking an item, the server call succeeds but the item itself still shows the old like state and like count. A second tap does not take the like back unless the caller sets the state by hand. The item should reflect the new state and count right away so action bars stay correct.

Today the like/unlike path in FlapClient calls api.like or api.unlike, and on a successful result it only logs a UsageEvent. Nothing touches itemForLikes, so isLiked keeps its old value and the "likes" count in its commentary is unchanged. The test works around this by setting item.isLiked = true between taps, which hides the gap. I will update the item inside the success branch, not optimistically before the call, so a failed request leaves it alone. I set isLiked to the requested state and adjust counts["likes"] by one, clamped at zero so an unlike on a stale count never goes negative.

I route the count change through updateCommentary after mutating commentary in place. Going by its name, that is probably what notifies observers such as action bars, but I still need to confirm it does. The test should drop the manual isLiked assignment. It should wait for the server state together with isLiked and a likes count of 1 after the first tap, then 0 after the second.